In the register-apply form's image picker check, the local variable named `extension` actually holds the whole lowercased file path, not an extension. The name misleads anyone reading the format check. The variable should carry an accurate name, and the accepted image types and the rejection toast should stay as they are.

After the chosen image's path is read from the cursor via MediaStore.Images.Media.DATA, the code lowercases the entire `imagePath` with Locale.ROOT. It stores the result in a variable called `extension`. It then tests endsWith against "jpg", "png", "gif", "jpeg" and "bmp". If none match, it shows the "图片格式不支持" toast and returns. The check works, but the name suggests an extension was already pulled out, which it never was. A reader could think a substring step exists or is missing. I'll rename it to `lowerPath` so it says what it holds.

I'm deliberately not changing the logic. Extracting a real extension after the last dot would be another option, but that changes behavior. For example, a path ending in "xjpg" with no dot passes today. That belongs in a separate change. No other code should depend on a local name, so nothing else needs updating. A test only needs to confirm that the same paths are accepted or rejected as before.